If a transfer hits an unexpected runtime exception, the worker task dies and the Transceiver seems to stay busy, so later calls fail. Two threads starting a task at once can also both get in. Any failure should end the task cleanly and leave it reusable.

Right now submit checks isIdle() and starts the runnable with no locking, and busy is a plain field. Two callers racing can both see an idle transceiver and both start tasks. Marking submit @Synchronized makes the check and the start one step for submit callers, without adding a new AtomicBoolean-style scheme. cancelled is set from a caller thread and read in the worker loop, so I mark it @Volatile so the loop sees a cancel promptly.

The read and write loops catch ChannelException, and the write loop also retries after closing the protocol. Anything else, such as a runtime exception from the protocol, escapes the runnable. It then skips the code after the loop, which probably clears busy before the outcome callback, so the transceiver looks busy for good. I add a final catch of Exception after the specific ones so they still take priority. It logs the stack trace, sets errorTimes to 0 and breaks, so the normal post-loop cleanup and callback still run. How errorTimes shapes that outcome still needs a look. A test should pin down that a protocol throwing a RuntimeException still leaves the transceiver idle so the next call succeeds. It should also check that of two concurrent submits, one is accepted and the other gets IOException.